In the Mine Plus settings screen's init method, a local variable named width hides the screen's own width field. The code works, but the shadowing is confusing: it is easy to misread which width is meant when placing buttons, and it invites bugs on future edits. The buttons should keep exactly the same size and placement, with the code made unambiguous.

Right now init declares a local int width set to Math.min(260, this.width - 24), then computes x from this.width / 2 - width / 2. Those two lines mix the field and the local under the same name, and the three Button.builder calls for the vein toggle, the tree toggle and the done button all pass the unqualified width to bounds. It only works because every reference to the screen dimension uses this.width explicitly. Anyone adding a layout line later and writing width while meaning the screen width would quietly get the button width instead.

The fix is to rename the local to buttonWidth and use it in the x calculation and in all three bounds calls. I'm not touching the math, so the vertical offsets and the height of 20 stay the same, and behavior does not change. The other choice, prefixing every field access with this and leaving the name alone, still leaves the shadowing in place. There is no logic to test beyond checking that the buttons still render at the same size and position.